The ad helper code uses misleading names. In the interstitial priority class, the method that requests an AdMob interstitial is called as if it displays one, but it only loads it. The beta priority class has a method with exactly the same name that loads an AdMob app-open ad instead. The navigation helpers also take parameters with vague names such as `context1` and `class1`. Anyone reading the waterfall logic has to open each method to learn what it does. I want names that say what each method does and which ad format it handles, with no change in behaviour.

Today, whenever the waterfall in the interstitial priority class decides AdMob is next, it calls `displayAdMobInAd()`. That happens after a Facebook native failure, when the Facebook interstitial errors out, and in the later fallback branch. Each call sits behind a check that `getAM_INTERTITIAL()` is not empty. The method body builds an `AdRequest` and starts a request. Nothing in it shows an ad at that moment. Showing probably happens later through `ShowInterstitialAd` once something is cached. So the word "display" describes the wrong step, and it does not say the ad is an interstitial.

The confusion gets worse because the beta priority class also has a public static `displayAdMobInAd()`. That one builds an `AppOpenAd.AppOpenAdLoadCallback` and is gated on `getAM_BETA()`. Two static methods with one name that load different ad formats make stack traces and searches ambiguous. I'll rename this one to `loadAdMobInterstitialAd` and the beta one to `loadAdMobAppOpenAd`. Each name then gives the verb, the network and the format, and the two can no longer be mixed up.

I considered keeping `displayAdMobInAd` as a thin deprecated wrapper so outside callers keep compiling. I'm not doing that. The method is public static, so I still need to search the whole project for other callers, but a wrapper would leave the misleading name in place. A wrapper with the same name in both classes would also keep the ambiguity alive. A clean rename with every call site updated is simpler. The call sites I know of are the branches in this class and the matching branches in the beta class. Any other reference the search turns up has to move to the right new name for its format.

While I'm here, I'll rename the parameters of `ChangeActivityWithAds` and `CloseActivityWithAds`. `context1` becomes `activity` and `class1` becomes `activityClass`. These methods call `startActivity` and `finish` on it, so the value is always an `Activity`, and "context" undersells that. Java parameters are positional, so callers need no change. The anonymous `onInterstitialAdsClose` callbacks capture these parameters, so every reference inside `onAdsClose` has to be renamed too. Otherwise the code won't compile.

The logic itself stays as it is. The `FBCreateRequestFlag` check still picks between showing an ad first and navigating immediately. The `isFinish` comparison still accepts exactly "true", "True" and "TRUE", as the existing comment says. The priority order and the empty-string checks on the preference keys are untouched. The only risk is a missed reference. That could be a caller of the old name somewhere else in the project. It could also be reflection or a string lookup, which seems unlikely for a static helper but is worth a search.

This is a pure rename, so a test should show that behaviour is the same. The project must compile with no remaining references to `displayAdMobInAd`. When the AdMob interstitial key is set and the earlier sources fail, the interstitial path must still issue an AdMob interstitial request. When the beta key is set, the beta path must still issue an app-open request. `ChangeActivityWithAds` must still start the target activity and finish the current one for the accepted spellings. `CloseActivityWithAds` must still finish on those spellings, both when a request is pending and when it is not.